Several local variables in the qualification edit form have names that say the opposite of what they hold. The outcome of the entry validation is called `emptyEntry`, the outcome of the condition check is called `emptyJudge`, the copied percentage value is called `tagValue`, and the referenced variable condition is called `attitem`. Anyone reading the save path has to work out what each one means. The names should describe the values they hold. Behaviour must stay exactly as it is, and the same clean-up should apply to the sibling form plugins that have similar misnamed variables.

Before saving, the `QTQualificationEdit` handler copies `limitquatityv` to `limitquatitym` and `limitprecentgv` to `limitprecentgm`, using zero when either is null. It then calls `isValidEntry` and `isValidCondition` and cancels the operation when either returns false. The booleans that hold those results are named `emptyEntry` and `emptyJudge`. Read with `if (!emptyEntry)`, that looks as though the code cancels when the entry is not empty, which is the opposite of what happens. The real meaning is "valid", so I name them `validEntry` and `validCondition`. `tagValue` holds the percentage, so it becomes `percentValue`. In the condition-info builder, `attitem` holds the `varconditionm` object for variable rows, and that object's name becomes the display param, so `varCondition` fits it.

I could rename the methods or invert the booleans, but either would reach other callers and change the logic's shape for no gain. A plain local rename leaves control flow, field keys and the null handling untouched. Every renamed variable is scoped to its block, so there is no collision and nothing outside the block depends on these names.

The same pattern appears next door and I plan to fix it there too. In the trip and OT data-range edits, `shiftConditionJson` actually holds the `daterangecondition` JSON. In `AttCalculrulePlugin`, there are the misspelled `targetCondiction1/2`, a `collect` map that groups rows by item name, and a `distinctType` string that actually accumulates duplicate names. Tests only need to confirm that behaviour is unchanged: save is still cancelled on an invalid entry or condition, null limits still become zero, and a variable row still gets the referenced condition's name as its display param.